Choosing a grade in the member picker goes through a reactive chain whose scheduler and subscription calls have unreadable names such as `c`, `a`, `b` and `io.reactivex.k.b_2`. These calls should use the library's real public names, so the code builds against the standard RxJava API and stays readable and maintainable.

In `loadGradeList`, the chain after `WinChooseGradeLoader.loadGrades(false)` calls `.c(io.reactivex.k.b_2.d())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(consumer)`. The consumer forwards the grades to `onGradesLoaded`. From the arguments, these are probably subscribe-on-a-background-scheduler, observe-on-main-thread and subscribe. It is unclear which scheduler `b_2.d()` names. I map it to `Schedulers.newThread()` because that gives background work off the main thread. Whether a pooled scheduler such as io would fit better still needs a look, but any background scheduler keeps the same threading contract.

The same cleanup is going on in other files: fastjson calls become `JSON`, and the swipe adapters move to `RecyclerSwipeAdapter`, `SwipeItemMangerImpl` and `getSwipeLayoutResourceId`. Here I only rename the calls. The consumer body and the `selectGradeCode` handling stay the same. A test should check that `onGradesLoaded` runs on the main thread with the loaded list, and that the loading itself does not run on the main thread.